The cast event dispatcher is still keyed on the old `CastEventType` enum and imports `CastEvent` from the `events` package. That no longer matches the reorganised event types that the other dispatchers now use. It should dispatch on the core cast event enum and use the playback cast event class, so the dispatchers stay consistent and build together.

Today `CastEventDispatcher` extends `AbstractEventDispatcher<CastEventType>`, and its `dispatch` switches on a `CastEventType`. It takes its `CastEvent` payload class from `events`. The event-type enums are being moved from `core.event.type.*Type` to `core.event.*`, and payload classes are moving into `playback.event`. The buffer, controls and meta dispatchers are being updated the same way, so this one must follow or it stops compiling.

The trouble is the name. The new enum is `com.longtailvideo.jwplayer.core.event.CastEvent`, which has the same simple name as the payload class `playback.event.CastEvent`. I import the payload class and write the enum fully qualified in both the generic parameter and the `dispatch` signature, as the controls and meta dispatchers do. The `CAST` case label should still resolve against the new enum, but that is worth checking. The doc comment says cast events are never dropped during ad breaks, and the class still extends the unfiltered base, so that stays true. A test should dispatch `CAST` and check that each `CastListener` receives the payload on the handler thread.